Callers open the trade records screen by passing bare integers to TradeFragment.newInstance. In this code, 1 selects the finished tab and 2 the unfinished tab, and TradeFragment switches on those same literals. Nothing at a call site says which tab a number means, so a wrong value is easy to miss. Every call site should state the tab by name, with behaviour unchanged.

In MemberTransferFragment, goToRecord's dialog listener opens TradeFragment.newInstance(2). The other transfer dialog, the one with the 2000 ms auto-dismiss, opens newInstance(1). The same pattern appears elsewhere. The personal-message link span passes 1, and MainActivityKt's "KU_INDEX_RECORD" route passes 2. TradeFragment's when(queryType) maps 1 to the "now" (finished) top button and 2 to the "undone" one. The meaning of these numbers is spread across files and held together by convention alone. I want a TradeQueryType enum with Finish and UnFinish entries, each carrying its integer value.

I'm keeping newInstance's Int parameter and passing TradeQueryType.X.value, or getValue() from Java. I'm not changing the signature to take the enum. That keeps the argument-bundle format and the Java and Kotlin callers stable, and limits the change to naming. The when in TradeFragment has to use the same enum values so both ends agree. Finish must equal 1 and UnFinish must equal 2, or tabs will swap without any warning. I'll also look for any other newInstance callers that still pass literals. A test should check those enum values and confirm that each entry point still selects the same tab as before.